Paged lists sometimes show stale rows. If a newer page list arrives while the previous diff is still being computed, paging 3.3 drops the interrupted diff and the visible rows are never refreshed. Every paged list needs to reliably show current data.

SheepManagerAdapter calls the one-argument PagingDataAdapter constructor with SheepItemModel.DIFF_CALLBACK. That constructor leaves the diffing to the library's default dispatchers, so the diff runs off the main thread. With paging 3.3, if a newer list cancels a diff midway, the diff is dropped and the rows stay stale. I could try to serialize or debounce submissions in each fragment, but that spreads the fix across callers and is easy to miss. Instead I pass Dispatchers.getMain() as both the main and worker dispatcher through the three-argument constructor. The diff then runs on the main thread and can't be interleaved that way. The cost is main-thread work for large lists, which I accept for these lists.

The same bug applies to every PagingDataAdapter subclass in the project. So HomeAdapter, TradingHomeAdapter, DirtListAdapter, FeedListAdapter, MeatAdapter, MateAdapter, GoodsListAdapter, WoolAdapter, CustomerListAdapter, WaterListAdapter and FeedingAdapter each get the same constructor change and the kotlinx.coroutines.Dispatchers import. A test should submit two PagingData values in quick succession and assert that the adapter ends up showing the second list's items.